The multiplayer game screen's onActivityResult checks for a hard-coded 200 to know when the child game screen has finished. The number is repeated in several places and is easy to get out of sync. I want the check tied to the request code the game screen itself declares, so that both sides stay consistent.

In onActivityResult, MultiplayerGameActivity compares requestCode against the literal 200. When it matches, the screen closes no matter what the result was, and RESULT_OK is passed back only when the child returned it. The literal has no name, so nothing connects it to the code the child screen is started with. If someone changes the number in one place and not the other, the game-ended branch quietly stops firing. GameChallengeActivity exposes REQUEST_CODE_GAME_ENDED, so I'll import it and compare against that. I'm not defining a separate local constant, because that would just duplicate the value again.

The behaviour inside the branch stays the same, including the comment about finish() possibly setting RESULT_OK after a Facebook link. I still need to check that the startActivityForResult call which launches the game uses the same constant, and that the constant's value is 200. Otherwise this refactor changes which results get handled. A test should confirm that a result delivered with that request code still closes the screen and passes RESULT_OK through.